The job filter dialog misbehaves when it is opened more than once or when its data refreshes. Each new successful status result is added on top of the old statuses, so the status list fills with duplicates. The dialog's LiveData subscriptions are tied to the activity and stay active after the dialog has stopped, so a closed dialog keeps reacting to updates. Search also routes to the ward list when the checked tab is not one of the four known tabs, where the status list is wanted. Each list should show current data only, and only while the dialog is visible.

Right now the search listener checks the selected radio button. `rbStatus` filters the status adapter, `rbTown` the town adapter and `rbZone` the zone adapter. Anything else falls through to the ward adapter. That only matters when the checked id is none of those, such as -1 with nothing checked. In that case the text is applied to the ward list. Probably the dialog shows statuses in that state, so typing filters a list nobody can see. I want `rbWard` checked explicitly and status as the fallback. The three explicit cases keep the same routing. The inline comment has to say the same thing afterwards.

The status handler clears `statusItems` but never `statuses`. It then does `addAll` of the new data into `statuses` and rebuilds items from the whole list. A second `Resource.Success` therefore produces the old entries plus the new ones. Clearing `statuses` at the start of `invoke`, next to `statusItems`, makes each success replace the data. I should look at the town handler too. It should be checked for the same pattern with its own backing lists, since the status handler's comment describes behaviour specific to statuses. I won't assume the town handler has the same problem.

The observers are created inline in the setup method and registered against `getContext3()`, the hosting activity. The dialog lives for less time than that owner. So once the dialog is stopped the handlers keep running: they toggle progress, clear lists and touch adapters of a dialog that isn't on screen. If the dialog is created again, a new pair of observers is added. I'll keep the two `FunctionObserver` instances in fields, `townObserver` and `statusObserver`. `onStop` removes them from `getJobFilters2()` and `getJobFilterStatus()`, and `onStart` observes them again with the same owner. I'm choosing this over a lifecycle owner scoped to the dialog, because the view model and the owner accessor are used as they are. Removing by reference needs the exact instances, hence the fields.

Edge cases: on first show the setup method has already registered the observers, and `onStart` registers them again. LiveData accepts re-observing the same observer with the same owner without adding a duplicate, but it throws if the owner differs. Both calls use `getContext3()`, which I expect returns the same activity each time; that is worth confirming. When `onStart` re-attaches, LiveData delivers the latest value again. That is exactly why the statuses clear matters: without it, every restart would append another copy. `onStop` may run before the setup method has created the observers. Whether that can happen depends on the setup order in `FilterDialog`, so I'll check it. Passing null to `removeObserver` should be avoided.

A test should check three things. First, delivering two successive successes to the status observer leaves only the second list's items. Second, stopping the dialog and pushing a new value to either LiveData causes no handler call, and starting it again delivers the current value once. Third, a query typed with no tab checked filters the status adapter, while the `rbWard`, `rbTown` and `rbZone` tabs still filter their own adapters.